In the ConstraintLayout screen, the phone number fields sit 48dp below the top of the field above them, not below its bottom. When a field grows, for example because its multi-line text wraps, the next field overlaps it. Each phone field after the first should start a fixed 48dp below the bottom of the field above, so growing content pushes the fields below it down.

Right now component3 links its top to component2.top with a 48dp margin, and component4 links to component3.top the same way. The offset is measured from the top edge of the sibling, so it does not depend on that sibling's height. These TextFields allow up to Int.MAX_VALUE lines, so any field taller than 48dp runs into the one below. The fix is to anchor component3 to component2.bottom and component4 to component3.bottom, keeping the 48dp margin. The start and end links to parent and the fillToConstraints width stay as they are.

I am leaving the first phone field alone. It still hangs 48dp below the title's top, and the title is a single bold line, so I keep the scope to the field-to-field links. The block comment above the fields and the per-field comments currently say "top", and they need to change to match the new anchors. The note that padding after constrainAs is applied inside the constrained box is still accurate. A UI test should type enough text into the second field to wrap several lines, then check that the third field's top bound is at least 48dp below the second field's bottom bound. It should also check that the same holds for the fourth field.